The reward-reporting code builds its first event field by calling a player-id helper on `ByteFlags`. Record-level accessors are being consolidated onto `SaveData`, with clearer names across several screens. This reporter should use the `SaveData` equivalent so it does not depend on the retired helper. The reward events it sends must stay the same, field for field.

Today, for each reward slot `i` where `SalePopup.rewardCounts[i] > 0` and `owner.rewardData[i]` is non-null, the reporter dispatches event 237346 with four strings. The first is `ByteFlags.getPlayerId(owner.rewardData[i], -1)`. The second is the decoded byte at index 41. The third is "237704" or "316858", chosen by whether the decoded `owner.price` is positive. The fourth is the account id. The only problem is that the first field goes through a `ByteFlags` helper. Other call sites are moving per-record reads to `SaveData`, for example `playerName` to `getFullName` and `isComplete` to `isPlayable`.

I'll point both branches at `SaveData.computeValue`, passing the same arguments: the record and -1. I am not merging the duplicated branches here, because that would widen a rename into a restructure. The surrounding conditions and the `reportReward` call stay as they are. I still need to confirm that `computeValue` returns the same value `getPlayerId` did for a -1 argument. A test should pin down the exact four-string payload for both the positive-price and the non-positive-price branch.